The eye upgrade screen can show stale information. If I click the toggle, or if something on the server changes the equipped eye's stage or active state, the tooltips, the upgrade button and its listed costs keep showing the old values. They only update when I close and reopen the screen. The screen should follow the eye's real stage and on/off state as soon as the client learns of the change. That way the toggle label, the upgrade offer and its costs always match what the eye actually is.

Today the screen builds its widgets in its init pass. That pass finds the equipped ocular, falling back to the inventory, and reads its stage and active flag. It then bakes them into the toggle tooltip, the upgrade button, its cost text and its enabled state. The toggle button sends PacketToggleEye and immediately calls m_232761_ to rebuild. But the server has not answered yet at that point, so the rebuild reads the same old client state. Only the render pass re-reads the stack every frame, and the widgets do not. Any change that arrives later, whether the server's toggle result, an upgrade, or mana running out and switching every eye off, leaves the widgets stale.

I could rebuild on every tick unconditionally, but that would recreate the buttons constantly for no reason. It could also interfere with hover and tooltip state. Instead I'll remember the stage and active flag the widgets were last built from, in builtStage and builtActive, assigned in init. Then I'll override the tick method, m_86600_. It looks up the eye the same way init does, with the equipped ocular first and the inventory as fallback, and rebuilds only when either value differs. I keep the immediate rebuild in the toggle handler and update its comment: the tick now catches the server's change once it lands on the client stack.

Edge cases: a null player returns early from the tick. If no eye is found, getStage and isActive run on an empty stack. I should check that this yields stable values so the screen doesn't rebuild every tick. A test should pin down two things. The screen rebuilds once after a server-side toggle or stage change. Player XP and mana alone do not trigger it, since those aren't compared.